The settings screen crashes while it builds the user's full address whenever the saved country has no state data, or the saved state is missing from that country's state list. Instead of crashing, the screen should still show whatever address parts it has (address line, city) and leave out the country and state names it cannot look up, in both Chinese and English.

Right now, in both the zh_CN branch and the English branch, when `isMainland` is false the code calls `stateMap.get(state)` and then reads `country_cn`/`state_cn` or `state_en`/`country_en` from the result. `stateMap` is only filled from `CountryStateUtil.buildCountryStateInfo(...).getStateMap().get(country)` when the earlier condition holds, and that lookup may itself return null for an unknown country. Then `stateMap.get(state)` throws a NullPointerException. Even with a map present, an unknown or empty `state` gives a null `stateDetail`, and the `.get` calls on it throw too.

I'll look up `stateDetail` with a null check on `stateMap`, and only add the country and state segments when `!isMainland && stateDetail != null`. In the English branch, `userAddress` and `city` are appended before that check, so those parts still appear; the zh_CN lines after the block need a look to confirm they behave the same. I'm keeping the check at the lookup site rather than changing `CountryStateUtil`, because the fault is in how this caller uses the result. Tests should cover a non-mainland user whose country has no state map, and one whose state is absent from the map, in both languages. Each case should produce an address with no crash and no country or state names.